When a list row is reused, its image view keeps showing the previous row's picture until the new image arrives. If the fetch fails or the bytes are not an image, the wrong picture stays for good. Each row should show the car placeholder until its own image loads.

Right now display tags the ImageView with the url and starts an async get. Only a successful decode for the last-asked url changes the view, so the old bitmap stays on the view until then. With recycled list rows, that means a stale image from another item is shown while loading. It stays permanently when the request fails or the payload does not decode. The layout already shows a car placeholder on a fresh view, but a reused view has lost it.

The simplest fix is to reset the view to the same placeholder drawable, chetub, right after setting the tag and before the request. That way every outcome other than success leaves the placeholder in place, and I avoid repeating a reset in the failure and bad-bytes paths. That needs the R import. The doc comment should describe the new behaviour. A test should check that a reused view shows the placeholder immediately and still does after a failed fetch.